The team-schedule screen's click handler is full of lint noise. There are redundant casts on every findViewById result, stray semicolons after if-blocks, and a pointless empty-string concatenation. It also uses unclear names: the variable holding the requested execution time is called T_server, and the loop counters are called i_i. This makes the validation and rotation logic harder to read and review than it should be. The code should be cleaned so warnings go away and names say what they mean. Validation messages, the 12-hour rule, the payload format and the per-team output must behave exactly as before.

Right now the handler for the floating action button in TeamActivity clears the error TextView and reads three EditTexts for the schema, the date and the time. It rejects a schema whose length is not 8, 10 or 21. It checks the date, and it checks the time if one is given, then runs GlobeFunc.checkSchema(Schema, 4). Next it converts the local date and time to UTC milliseconds and requires the result to be at least 12L*60*60*1000L past now. Last, it builds a result string with one rotated schema per team and a payload made of the first 12 characters of the UTC string followed by the raw schema. The logic is fine. What is wrong is how it is written.

Every findViewById call carries an explicit cast like (TextView) or (EditText). With the generic findViewById in the current support library, those casts are redundant, and the IDE flags each one. After the early returns, each if-block ends with "};", which is an empty statement. The payload starts as ""+sUTC.substring(0,12), and that concatenation with an empty string does nothing. On top of the warnings, the naming is misleading. T_server holds the time the user asked the schema to execute, not anything from a server, so T_exec says what it is. The i_i counters in the two rotation loops are just loop indices and should be plain i.

I'm keeping this purely mechanical and not restructuring the validation. I could pull the three length checks into a helper or turn the literals 8, 10, 21 and 7 into constants. But the neighbouring activities being touched in the same pass only get the same kind of cleanup: casts dropped, variables renamed (sw to team, tmp to doubleSchema, footerview to footLayout), redundant returns and split declarations merged. In StatisticsActivity a bare 8 becomes LANDSCAPE_MAX_COLUMN. Reshaping the logic here would mix behaviour risk into what should be a reviewable no-op.

There are edge cases to watch. Removing a cast is only safe because the target type is declared on the left-hand side, so inference picks the right generic. Each site here assigns to a typed local, so that holds. I also have to confirm the project compiles against a support library version whose findViewById is generic. That is probably the case, since the other files are dropping casts too, including passing findViewById straight into setSupportActionBar. Dropping the semicolons after closing braces changes nothing. The substring bounds in the loops stay i*7 to i*7+21 and i*2 to i*2+n*2, just with the new index name. The rename has to cover every use, both the loop bodies and the Team%d argument i+1.

The comment above the 12-hour check says 12 hours, but the string resource it shows is named less_than_24hours. I'm not changing that resource in this pass because it would alter user-visible text. It is worth a look later. Other activities with the same cast pattern should be swept similarly. The visible ones are InfoActivity, StatisticsActivity and ScheduleWeightActivity, and there are probably more.

A test should pin down that behaviour is identical. Each invalid input should still produce its message: "Line1 error1", "Line2 error", "Line3 error", "Line1 error2", and the less-than-hours string. For "ABCDEFGH" the Team2 line should still read "CDEFGHAB". A 21-character schema should still yield exactly three Team rows rotated by 7. The send payload should still be the first 12 characters of the UTC string followed by the schema.